Compose-related helper calls are split across two homes: some screens call the helper class under app.chat.coroutines (either g2_2 or ComposeHelper), and others would use the shared a0.g2_2. This leaves the shop's crystals screen depending on the chat package for plain Compose plumbing. The crystals screen and its siblings should route these calls through one shared helper so the shop no longer depends on chat internals.

Right now the crystals screen content imports app.chat.coroutines.g2_2. It calls its u method to apply the composite key hash for the error column and for the spinner box. It calls its q method to read the crystals_load_failed string inside a replaceable group when loadError is null. These are generic composition helpers, not chat logic. Reaching into app.chat.coroutines from app.shop couples the shop to the chat module for no reason. The same pattern shows up in CrystalPackCard, ClassifierState, ProfileScreenKt and the moderation ComposeBlockLambda. Some of those spell it ComposeHelper with methods like applyCompositeKeyHash and stringInGroup.

I'll drop the import and fully qualify the calls as a0.g2_2.u and a0.g2_2.q, keeping every argument as it is. That includes the group key -1299422164 and the trailing false. A fully qualified name avoids a clash with any other g2_2 that might be imported nearby. The composition structure has to stay identical, because the comment says both string branches open one X group. Any change there would break the group balance. I still need to check that a0.g2_2's u and q have the same signatures and behavior as the chat helper's. A test should render the error state with loadError both null and set, plus the loading spinner, and check that the text shows and there is no composer group mismatch.